The paid-fees screen formats its amounts through the old CommonUtils helper, while the other fee screens (upcoming payments, unpaid/upcoming and the fee adapters) are moving to the single shared ShareHelper instance. Keeping two routes to currency formatting means the screens can drift apart in how totals and line amounts look. The paid-fees screen should use ShareHelper like the others, so the paid, cash and card totals and the transaction amount come out the same way, with no visible change for users.

Today PaidFeesFragment imports CommonUtils and calls CommonUtils.Companion.getInstance() in four places. The transaction detail sheet takes the amount with tax from DateUtils2.getAmountWithTax, applied to the discounted amount, and formats it with formatNumber. showSummary formats the total, cash and card figures with formatCurrency at 2 decimals. The sibling fragments and adapters are switching to ShareHelper.Companion.getInstance() or getInstance2(). ShareHelper's companion now offers both of these as @JvmStatic functions that return the one instance, and it renames the property getter to instanceValue so its JVM name does not clash with them. So the cleanest fix is to follow the same pattern here: swap the import and the three showSummary calls plus the detail-sheet call, rather than keep a local wrapper or forward through CommonUtils.

I keep the arguments exactly as they are. That means the 2-decimal precision in showSummary, and the plain formatNumber for the tax-inclusive amount. ShareHelper's formatNumber simply delegates to formatCurrency. I still need to check that ShareHelper has a two-argument formatCurrency(String, Int) and that it matches what CommonUtils did for precision and grouping. If not, the summary totals would silently change.

One loose end: the local in the detail sheet is still declared with type CommonUtils. Once the CommonUtils import goes, that type needs a look, so I must make sure the declaration resolves and lines up with what ShareHelper.getInstance() returns. A test should pin down the showSummary strings for known totals at 2 decimals. It should also check the detail-sheet amount for a discounted amount with tax, and confirm both match the earlier output.